The ad slot in AppState that holds the interstitial shown between explore loads is called rewardedAd, but it stores an InterstitialAd and has nothing to do with rewarded ads. That misleads anyone reading the ad code or its tests. The slot should get a name that matches what it holds, with no change in behaviour.

Right now AppState.rewardedAd is an InterstitialAd. Its doc comment calls it the interstitial shown between explore loads. AdLoadCallback type 1 fills it, shows it and attaches StaticFieldResetCallback(1), and that callback clears it on dismiss or on a failure to show. When the load fails, AdLoadCallback calls onBackPressed and then nulls the slot. The test expects the event "lexica_AD" and the Crashlytics key "lexicaAdError" for this slot, so lexicaAd fits better than anything that says "rewarded". I'm renaming the field rather than adding a second field with a deprecation note, because both names would then be live and nothing would be gained.

This is a pure rename. Every reader and writer has to change together: the assignments in AdLoadCallback, the three case-1 clears in StaticFieldResetCallback and its javadoc, and this test's setup reset and assertions. Other references probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new name. The slot is non-null while the ad shows, null after dismissal, and null after a load failure, with the activity finishing.